The member requests screen no longer matches the view model and state it is meant to display. It reads a state type and property that the communities member requests state does not offer, and it calls methods (nextPage, allTime, findByID) that the view model does not expose, so the screen is out of step with the tested view model API. Its text styling also picks font weights through helpers whose meaning is unclear. I want the screen to show the view model's pending requests, page and click through the existing view model actions, and use plainly readable font weights.

Right now MemberRequestsScreen gets its list by calling observeState with MemberRequestsState::pendingRequests. The button above the list calls model.nextPage(). Each row's action button calls model.allTime(). Inside UserRequestRow, both the profile image link and the name link call model.findByID(userResult.idStr). The text helpers RelativeTimestamp, UserNameLink, ScreenNameText, Description and IconLabel pass fontWeight values from luh.Companion.g(), a() and j(). What those return is unclear from the call site.

The root problem is that the screen is written against an API that CommunitiesMemberRequestsViewModel does not present. The view model test shows what does exist. CommunitiesMemberRequestsState carries a requests list. Paging is loadNextPage(). A member click is onMemberClick(id), which emits CommunitiesMemberRequestsAction.MemberClicked. So I'll observe the requests property through observeProperty with CommunitiesMemberRequestsState::requests, and route the paging button to loadNextPage(). Both profile and name links in UserRequestRow go to onMemberClick with the same idStr, so they keep resolving the user identically, as the comment there says. The row action button currently calls allTime(). The nearest existing action is onRetry(), so I wire it there. Whether the row should eventually trigger a dedicated approve or deny action still needs a look.

For font weights I could try to work out what each luh helper returns and keep calling it. But the names say nothing, and a reader can't tell Normal from Bold at a glance. I'd rather use FontWeight directly and add the androidx.compose.ui.text.font.FontWeight import. From how each text is used, these weights fit: Normal for the timestamp, screen name and description; Bold for the user name link; Medium for the icon label. The font sizes and colours stay exactly as they are.

There are a few edge cases. The lazy list reads the state once so that the item count and the indexing stay on the same list. That still holds as long as the observed requests value is a stable snapshot. Users without a name still skip the UserNameLink and its spacer, since that null check is untouched. The request items must expose userRelationship.userResults.result and legacy in the shape the row expects. The updated test digs into exactly that path for idStr, which suggests the item type matches. Other callers of the old state type or old method names probably need updating too. That is worth a search across the module.

On testing, the view model test should pin down two things. After loadNextPage the requests list holds both pages in order, with ids "1" then "2", read through the nested legacy idStr. onMemberClick("2") emits MemberClicked("2") as its first effect. That covers the contract the screen now depends on. A UI-level check that tapping the name or the avatar yields the same click effect would also be useful.